In the generated RoboMaker error deserializers, attaching response metadata and error details to a thrown exception reads awkwardly as a free function taking the exception first. The goal is for those call sites to read naturally on the exception itself, and to do so the same way across every operation's error handler.

Right now throwCreateSimulationApplicationVersionError calls setAseErrorMetadata with the exception as its first argument. It does this in two places. On the parse-failure path it passes a RoboMakerException that keeps the parse error as its cause, along with null details. After the when over errorDetails.code, it passes whichever exception was chosen, including the fallback. The call gets the wrapped response either way. throwCreateSimulationJobError follows the same pattern. I want the receiver to be the exception, so the calls become it.setAseErrorMetadata and exception.setAseErrorMetadata. The arguments stay the same and so do the null-on-parse-failure semantics.

This only works if setAseErrorMetadata is declared as an extension on the exception type. That declaration needs checking, and probably changing, along with every other generated handler that still uses the free-function form. Otherwise they won't compile. The renderer that emits these handlers likely has to change too, so regenerated code stays consistent. Behaviour should be unchanged. A test should confirm that a parse failure still yields a RoboMakerException with the cause and the response metadata, and that both typed and fallback exceptions still carry the error code and message.